The autowired injector for MainActivity fetches its SerializationService through a `router.Router` class that does not match the routing library the rest of the module uses. Injection of `tab_index` and the other extras should resolve its services through the standard ARouter launcher, consistent with the surrounding code.

Right now `MainActivity$$ARouter$$Autowired.inject` gets its `serializationService` by calling `Router.getInstance().navigation(SerializationService::class.java)`, with `Router` imported from a package named `router`. The class itself implements ARouter's `ISyringe` and uses ARouter's `SerializationService`. So the odd part is the launcher. It is unclear what `router.Router` is. Probably it is not the ARouter launcher, which would make lookup or even compilation fail. MainActivity is being tidied up alongside this, with imports and callback types aligned to real project classes. So this injector should point at `com.alibaba.android.arouter.launcher.ARouter`.

I am swapping only the import and the `getInstance()` receiver. I am not adding a wrapper, and the injection logic stays as it is. For example, `tab_index` is still read with `getIntExtra` and falls back to the current field value. A test should start MainActivity with and without `tab_index` and check that the field gets the extra or keeps its default. It should also check that `inject` runs without failing once ARouter is initialised.